UriResolver has two methods, getFileName and queryData, that each repeat the same cursor query, null check, first-row read and error capture. The only real differences are which column they read and whether a selection is passed. The duplication should go, so that a fix to how a single column is read or how errors are recorded is made in one place. Callers must see the same results as today.

Today getFileName queries the DISPLAY_NAME column with no selection and reads index 0. queryData queries "_data" with the caller's selection and args and looks the index up with getColumnIndexOrThrow. Both return null when the cursor is null or has no rows. Both catch any Exception and put its message in lastError. I want one private helper that takes the column name, selection and selection args. getFileName can call it with nulls for the selection, and queryData can pass its arguments through.

The helper looks the column up by name with getColumnIndexOrThrow instead of using a fixed index. For getFileName, which projects only DISPLAY_NAME, that should probably come out the same, because the projection has just one column. If a provider returned a cursor without that column, the lookup would throw. The catch would then set lastError and the method would return null. Tests should check that a missing row or a null cursor still gives null. They should also check that an exception still sets lastError, and that queryData passes its selection and selectionArgs through unchanged.